When this analyzer screen is recreated, for example after rotation or after the app returns from the background, the tab pages stop behaving. The first page loses its store id and no longer reacts to events. Tabs switched to later do not react either, because events reach fragments that are no longer on screen. The pages the user actually sees should always get the store id and the event subscription, whether the screen is freshly opened or restored. Exactly one visible page should be subscribed at a time.

Today onCreate builds new fragments, adds them to listFragment and sets the store id on frament1. It also makes frament1 curFragment and registers it with EventBus, all before the adapter is attached. onPageSelected then unregisters curFragment and takes the next one from mPagerAdapter.getItem(currentPageIndex). The adapter is probably a FragmentPagerAdapter-style adapter. On a fresh start the list fragments are what the pager shows, so this works. After recreation, though, the fragment manager restores the earlier fragments, and the adapter reuses them by tag. The instances in listFragment are never attached. So the store id and the EventBus registration go to detached objects, and getItem keeps handing back those same detached objects on every tab switch.

The fix is to ask the adapter which instance it really uses for a position, not to read the list. I plan a small helper that calls instantiateItem for the position, wrapped in startUpdate and finishUpdate so any pending add transaction gets committed. It returns the existing fragment if one is already attached or restored, and a newly added one otherwise. In onCreate I call it after setAdapter, reassign frament1, set the store id again and only then register it as curFragment. onPageSelected uses the same helper in place of getItem. I leave the offscreen limit and the rest of the tab logic as they are.

There are some edge cases. The cast to AnalyzerFrament1 assumes that position 0 always holds that type, which fits the fixed page order. Calling instantiateItem early should not create duplicates, because the pager's own later call should find the fragment by tag, but that is worth confirming. A test should recreate the activity and then check three things: the visible first page has the store id, it receives events, and after switching tabs only the newly visible fragment is registered.